When more emotion-square items load on scroll, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. Appended items can show wrong, or with odd change animations. The list should register loaded items as new rows at the end.

Today `addMoreItem` appends `newDatas` to `datas`. If the sizes match afterwards, the list was empty before, and it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged` starting at `getItemCount() - newDatas.size()` with a count of `newDatas.size()`. Those positions did not exist before the append, so reporting them as changed misstates what happened. The RecyclerView's view of the item count falls out of step with the adapter. That probably causes a cross-fade on the wrong rows or inconsistency errors. The start and count are already right: 8 rows plus 4 new gives start 8, count 4.

The fix is to announce the same range as inserted with `notifyItemRangeInserted`. I keep the empty-list branch that refreshes everything. `CircleAdapter` has the same pattern, with its header counted in `getItemCount()`, so it gets the same change. I should also update the comments. A test should append to a non-empty list and check that an insert event fires at the old size with the new count. Appending an empty list is an edge case that probably still needs a look.